The table component and several neighbouring classes are full of casts that do nothing: values already of the right type are cast to it again, `this` is cast to its own class, and `int` values are cast to `int`. They produce redundant-cast warnings, clutter code people have to read, and make the genuinely needed casts harder to spot. Please remove the unnecessary casts in the table class and the related model, report and script classes, leaving every real conversion in place. Nothing about how tables show tooltips, decide editability, label headers, build popup menus or size columns may change.

In the table class, the tooltip code reads `columnToolTips.get(col)` and casts the result to `String`. `isCellEditable` casts `columnEditable.get(col)` to `Boolean`. The header setup passes `(Object) name` to `setHeaderValue`. The popup-menu code hands `(DataTable)this` to `setReferenceTable`. The width code casts `getPreferredSize().width`, which is already an `int`, to `int`, and the line-wrap code writes `(int) name.length() / 3`. Each of these casts goes from a type to that same type, or to a supertype the call would accept anyway. So none of them changes what the code does. They only add warnings and noise.

The problem is casting that the declared types of the values already make unnecessary. For `columnToolTips.get(col)` to be assignable to `String` without a cast, the declared type of `columnToolTips` has to produce `String`. The same goes for `columnEditable` and `Boolean`. That is probably already true, and the compiler will confirm it: if a declaration is still raw, dropping the cast will not compile. So I don't need to change any declarations to do this. I'm only removing casts the types already make redundant.

I could also generify the collections that still need casts, such as `helpers`, where `(PopupMenuHelper)helpers.get(i)` remains. I'm leaving that out. It changes declarations and may reach other callers, while this task is limited to casts that do nothing today. Those remaining casts are exactly the ones a reader should notice.

There are a few details to get right. In `(int) name.length() / 3`, the cast binds to `name.length()` and not to the quotient. Removing it keeps integer division, and `len2` is still a third of the name length rounded down. For `(DataTable)this`, the call sites are in instance methods of the table itself, so `this` is already a `DataTable`. Inside an unrelated inner class, the old cast could not have compiled anyway. `setHeaderValue` takes an `Object`, so passing `name` directly picks the same method. `Boolean val` is still null-checked before `booleanValue()`, so columns missing from the map still fall back to JTable's check. Columns with no tooltip still keep their previous text.

The same cleanup applies in the classes that work with the table. The report class drops the `(Object)` wrap around list elements and the `(String)` on column headers before concatenation. The external model drops the `DataTable` and `SelectionReference` casts. The query panel drops the `Object` wraps around new `QueryMapEntry` instances. The internal model drops `(Object)` and `(Vector)`. The script runner drops `(String)` on elements of arrays that are already `String[]`. Casts that really narrow, such as `(String[])tables.get(i)`, `(String)wheres.get(i)`, `(Integer)m.get(cellObject)` and `(Map.Entry) values[i]`, stay as they are.

The main check is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. For behaviour, a test should pin down the following. Tooltips per column, including a column with no tip. `isCellEditable` for a column mapped to true, one mapped to false, and one not in the map. Header text after the column names are set. The column-width rule from the comment, where a header of 40 and cells of 30 and 60 give 65. The starting wrap width for a name whose length is not divisible by three.